The inline view components for XML algo, pegged-to-benchmark and hedged orders each copy the same list, renderer and kind-flag code. That repetition is easy to let drift. They should share one base, with each view keeping only its own model and its kind.

Right now XmlAlgoInlineComponent extends InlineComponent directly. It builds a DefaultInlineItemList, builds an InlineActions renderer over getModel(), and hard-codes isXmlAlgo true and isPegToBench and isHedging false. HedgingInlineComponent and PegToBenchInlineComponent repeat the same createList and createRenderer bodies and differ only in those three booleans and in the model they create. PeggedAlgoInlineComponent already holds that list and renderer setup but hard-codes its own flags. I am giving it a protected constructor that takes the three flags, and its public no-arg constructor keeps the current true, true, false. That lets each view extend it rather than becoming a flag-driven switch elsewhere. The XML algo view then passes true, false, false and keeps only createModel and isApplicable.

The booleans are positional, so I have to check each subclass's order carefully against what its old overrides returned. A test should pin down each view's three flags and confirm that createModel still yields XmlAlgoInlineModel. I should also check that the list and renderer in PeggedAlgoInlineComponent match the removed DefaultInlineItemList and InlineActions(getModel()) code. The models get the same cleanup alongside this, through ShownInlineModel.